The search tab's code has become hard to follow. Re-running the search after the size filter screen closes goes through two paths, a flag plus a fallback in onResume. Null guards are scattered around, and the keyboard handling is spread out. The tab should do exactly what its header describes, each in one plain way: search on creation, on the keyboard's search action, on a collection tap, on pull to refresh and on return from filters, and show the cart count on resume. Tests should drive it against the demo backend to prove the query, collection and filter choice reach the results.

Right now `SearchFragment` keeps a `returningFromFilters` flag. `goToFilters` sets it before starting `FilterActivity` with `FILTER_REQUEST`. `onActivityResult` reruns the search only when the request code matches, the flag is set and `interactor` is non-null, and then clears the flag. `onResume` has a second copy of that logic for a host that does not forward results to its fragments. On top of that, `onResume`, `search()` and `receivedCollections` each bail out early on null fields. The editor listener accepts either `IME_ACTION_SEARCH` or a hardware Enter key-down and calls a private `hideKeyboard` that goes through `getActivity()`.

The flag exists only to hedge against an unknown host. The fragment lives in `MajorActivity`, and the way it is driven in a Robolectric run, `shadowOf(major).receiveResult(...)`, delivers the result through the activity to the fragment. So I want a single path. `onActivityResult` runs `search()` whenever the request code is `FILTER_REQUEST`. `FilterActivity` stores its choice and finishes without setting a result, so the result code can't be used to tell anything apart, and any return counts. With the flag gone, `onResume` goes back to just calling `interactor.requestCartCount()`.

I'm dropping the null guards too. `interactor`, `searchEditText` and `collectionAdapter` are set up as part of the view lifecycle before any of these callbacks can fire. A silent return would hide a real ordering bug rather than handle a real case. `search()` no longer needs to be public, so I'm making it package-private with no doc comment. The header comment gets shortened to match what the class now does.

For the keyboard, the listener reacts only to `IME_ACTION_SEARCH`. It hides the soft input through the `TextView` it was handed, `v.getContext()` and `v.getWindowToken()`, so the separate helper and its `getActivity()` null check go away, along with the `Activity` import. This narrows the trigger: a hardware Enter that doesn't arrive as the search action will no longer start a search. I still need to check that the field's imeOptions declare the search action, so the soft keyboard keeps working.

Nothing outside the fragment changes its contract. The interactor still receives the trimmed query and `collectionAdapter.selectedCollectionID()`, and the stored size filters are still presumably added on the interactor's side. Tests in the same package will read the fragment's bound views directly, so `searchEditText`, `collectionView`, `recyclerView`, `filterButton`, `cartCount` and `progressRelativeLayout` need to be reachable at package level. I need to look at their declarations.

The test should open `MajorActivity`, switch to tab 2, and wait for the collections row to fill. It should check that the cart count reflects an item added beforehand, then search a query through the editor action and compare the product IDs in the `FeedAdapter`. Tapping a collection should narrow the results, and tapping it again should restore them. A query with no matches should leave the results empty and the progress layout in its empty state. For filters, it should open `FilterActivity` from the button, check rows, leave with the home arrow, confirm it is finishing, and deliver the result back. The search must rerun with the new filter. On a second visit the earlier choice should still be checked, and combined choices should further narrow the results. The choice should also stick for a following typed search. That covers the single rerun path I'm keeping.